The grid download code in GridManager is hard to follow because of its variable names. The base URL selected during the download is carried around as a pair of meaningless locals, and the storage helpers call the same value `promoId`. That suggests the value is a promotion identifier when it is actually the backend base URL passed on to `FunNetworks.replaceApps2Maybe`. Anyone reading or changing how grid values get stored can easily misread what is passed through. The names should say what the value is. Behaviour must stay exactly the same.

Right now the download routine reads the stored base URL with `FunNetworks.getBaseUrl(activity)` into a final local called `string1`, then copies it into a mutable `string2`. The existing comment already explains the intent: the stored base URL stays in use unless a host is selected. Inside the host loop, the first host that answers is written back with `FunNetworks.setBaseUrl` and also assigned to `string2`. From then on, `string2` is the value handed to every `putString` and `putStringContainsRemove` call and to the `replaceApps2Maybe` call for grid button images. In the helpers that same argument is named `promoId`, and its only use is as the second argument to `FunNetworks.replaceApps2Maybe`.

The problem is naming, not logic. `string1` and `string2` say nothing. `promoId` is actively misleading, because the javadoc on the seven-argument `putString` talks about replacing apps "for promoId" while every caller passes the selected host. Someone extending the grid parsing could reasonably go looking for a promotion id to pass and get it wrong.

My plan is to collapse the two locals into one mutable `baseUrl`, initialised from `getBaseUrl`, and reassign it where `string2` is assigned today. I'll also rename the `promoId` parameter to `baseUrl` in all six helper overloads and in the javadoc. Keeping a separate final copy of the original value only makes sense if something still reads it after a host is chosen. So before dropping `string1`, I need to confirm that nothing else in the method refers to it, for example in the dev-backend branch or the events URL setup. If something does, it would need to keep its own name. I'm not adding a new field or changing how the value is chosen. A broader restructuring, such as splitting host selection into its own method that returns the URL, is tempting, but it would touch far more and mix a behaviour-sensitive change into a rename.

Edge cases are all about preserving current semantics. When no host is selected, `baseUrl` must still hold the value read from preferences at the start, just as `string2` did. When a host answers, it must hold `hpl.get((int) Math.floor(i / 2))`, the same expression that is passed to `setBaseUrl` and logged. The VC update and the break stay where they are. The comment above the selection still says the value "becomes string2", so it has to say `baseUrl` instead, or it will point at a name that no longer exists.

Every call site that passes the value changes with it. That covers the top-level parameter loops, the `updateUrl` versioned key, the `ga`, `news`, `nUB`, `grid`, `ext`, `fHC`, `lRR` and `cR` blocks, the `uD` write into `fbPrefs`, and the grid image URL rewrite. I also need to make sure no other use of `string2` or `promoId` is left anywhere in the file.

Because behaviour should not change, a test should pin down the contract rather than the names. After a download where a listed host responds, values written with app replacement should match what `replaceApps2Maybe` produces for that host. When no host is selected, they should match what it produces for the previously stored base URL. Keys absent from the response should still be removed from preferences. If that is covered, the rename is verified by the test passing unchanged before and after.